The RxUtils helpers that turn data-binding fields into RxJava Observables repeat the same create/subscribe/unsubscribe logic three times, once each for ObservableField, ObservableBoolean and ObservableInt. Any fix or tweak to how change callbacks are registered, emitted or removed has to be made in three places, and the copies can drift apart. I want the three public toObservable overloads to keep their signatures and observable behaviour for callers, but share one implementation of the callback wiring so the conversion logic lives in a single place.

Right now each toObservable overload builds its own Observable.create block. It emits the current value, registers an OnPropertyChangedCallback that emits field.get() on every change, and sets a cancellable that removes the callback. The ObservableField version also skips nulls, both for the initial value and on change. The Boolean and Int versions emit unconditionally, but their get() returns a primitive that is boxed, so it is never null. That means one null-skipping routine fits all three without changing what subscribers see.

What differs between the three is only how the value is read: the field types share androidx.databinding.Observable for callback registration, but their get methods return different types. So I'll add a small private functional interface, Value<T> with a single get(), and a private observe(field, value) helper that takes the base databinding Observable for add/removeOnPropertyChangedCallback plus a Value<T> for reading. Each public overload becomes a one-liner passing field::get. The ObservableBoolean and ObservableInt references box to Boolean and Integer, which is fine. I'm adding a dedicated interface instead of a java.util.function Supplier, probably to avoid API-level concerns on Android and to keep it private and explicit. Inside the callback I'll rename the local variable to changed so it doesn't shadow the value parameter.

Nothing else needs to change, since the public signatures stay the same. A test should check that each overload emits the initial value on subscribe. It should check that each set() produces an emission and that an ObservableField holding null emits nothing. It should also check that disposing removes the callback, so later set() calls produce nothing.